Toast calls across the app pass a bare `1` as the duration argument to `CommonUtils.showCenterToast`. Readers can't tell what that number means, and it is easy to get wrong. Every such call should name the intended duration explicitly, a long toast, so the code reads clearly and stays consistent everywhere. Behaviour must not change.

In `MyEventDetailsActivity`, three places call `CommonUtils.showCenterToast` with a literal `1` as the duration: the phone-call warning before a broadcast starts, an `onFailure` error message, and the `onFailure` of the `GET_INVITE_LIST_API` request. The same pattern shows up in the broadcast callbacks, `ScheduleMeetingActivity`, `UpcomingMeetingAdapter` and `MainActivity`. `Toast.LENGTH_LONG` has the value 1, so swapping in the named constant keeps the same behaviour and states the intent. I'm keeping the integer parameter rather than changing the helper's signature or adding wrappers. That keeps the change mechanical, and callers that already pass constants need no edits.

Each file that now uses `Toast.LENGTH_LONG` needs the `android.widget.Toast` import. This activity probably has it already, since no import is being added here, but I should confirm so the build doesn't break. There is nothing new to test beyond compiling. A quick check that the toasts still show as long toasts confirms nothing changed.